In the new-game subscribe list item, a game that is not subscribed can still show a subscriber-count line left over from an earlier game the view showed. Unsubscribed games should show no count line. Separately, after video playback is resumed once it was paused for network reasons, later network changes can resume it again unexpectedly.

In updateSubscribeInfo, when gameInfo is non-null and isSubscribed() holds, the method builds a spannable with the count and publish time coloured white and sets it on subscribeInfoView. In every other case it does nothing. This item is probably reused for different games, so a subscribed game's text stays on the view when an unsubscribed or null game is bound later. I'll add an else branch that sets the text to an empty string so it is cleared. I'll update the doc comment to say non-subscribed games are cleared. A test should bind a subscribed game and then an unsubscribed one and check that the text is empty.

In the network-state handling, case 2 resumes videoPlayer when it isn't playing and pausedByNetwork is set. The flag is never cleared there, so a later case-2 event can resume a video the user paused on purpose. I'll reset pausedByNetwork to false before calling resume(), so each network pause leads to only one automatic resume.